In the Robolectric test harness, the simulated device has no ANDROID_ID, unlike a real phone. Code that reads the device id therefore sees nothing useful under test. The token test cannot check that the stored FCM token row carries the real device id, and asserts against a pref value instead. The harness's device setup should give the device a fixed, known ANDROID_ID that tests can compare against.

Right now `AppRun.device()` clears the controllers and grants the location, storage and camera permissions. It then sets up a GPS fix at 23.81, 90.41. It never touches `Settings.Secure`, so under Robolectric the ANDROID_ID a real device would report is probably empty or missing. Anything in the app that identifies the device by it gets a value that is not realistic. The token test works around this by checking for `dt.pref.getString("AppId")` rather than a device id.

The fix is to write a fixed ANDROID_ID into `Settings.Secure` through the application's content resolver inside `device()`, next to the permission grants. That way every test that prepares the device gets it. I also want it exposed as a public constant on `AppRun`. Tests can then assert the exact value, e.g. the token test checking that the rows contain "DeviceId=" followed by that id, and not repeat a magic string. A random id per run would make those assertions awkward, so a constant hex string like a real one is better. The comment on `device()` should mention the id too.